The queueing code for facilities is hard to follow because its names say the wrong thing. In the walker AI, the field that tracks where a skater stands in line (3 at the back, 0 at the front) reads like an animation step. The facility check that decides whether the front skater has waited long enough sounds like a maintenance check. The "draw" Y is really the point where skaters queue and leave. The skater flag set while queued is called "stuck". I want these names to say what they mean, with behaviour and saved games unchanged.

WalkerAi keeps a target Facility, a state byte and a step byte. In state 0 the skater walks toward target.posX and target.getDrawY(). On arrival it moves to state 1, sets step to 3 and calls target.attach. In state 1, if step is 0 and target.needsService() is true, the skater uses the facility, detach((byte)0) runs, and state becomes 2. Otherwise, if the slot ahead is free, isSlotEmpty(step - 1), it plays the matching shuffle-forward animation, calls detach(step) and decrements step. If not, it idles. State 2 heads off using the same posX and getDrawY() point.

The behaviour is fine. The names are the problem. step is the attachment index passed straight into isSlotEmpty and detach, and those methods already call their parameter "slot", so the field should share that name. needsService returns attachments[0] != null && usage > thresholds[level], which means "the front skater has been served long enough", not that the facility wants upkeep. thresholds holds per-level service durations. getDrawY returns posY + 2 and is only used as the approach and exit point, so it is a service position and has nothing to do with drawing. attach sets skater.stuck and detach on slot 0 clears it, so the flag really means "queued".

I could just add comments, but one already explains step's ordering and the name still misleads. I could also add better-named wrappers beside the old methods, but two names for the same check tend to drift apart. I'd rather rename everywhere in one pass: the field, the method names, the table, the Skater flag, and the comments that mention them. The constructor comment that gives the read order should say "slot". The persisted layout stays exactly as it is: the reader takes a short, then state, then slot, and saveExtra writes a short, then state and slot as bytes, in that same order, so old saves load unchanged.

Nothing else should change. The strict greater-than comparison stays. The note that level must stay within 0 to 2 moves over to the renamed table. The animation numbers and the slot-to-animation mapping stay the same. Every other reader of needsService, getDrawY, thresholds or skater.stuck has to be updated too. Those probably sit in the skater and park logic and still need a look. The same naming sweep also covers MenuScreen, where helpText becomes helpScreen and itemTypes becomes itemLabelCounts, because that array seems to hold per-item label counts rather than types.

The existing ParkTest should keep its assertions under the new names. attach marks the skater as queued. Detaching slots 3 down to 1 moves the skater forward. After 120 addUsage calls the stand cannot serve yet, and one more call lets it. detach((byte)0) empties slot 0 and clears the queued flag. A save-and-load round trip of a WalkerAi that checks state and slot come back in order would also be worth adding.